The binding constructors clear the root view's tag in a wordy way: they copy the root element into a single-use local variable and then call setTag(null) on it. Tidy this into one direct statement so the generated-style bindings read consistently and stay easy to scan, with no change in behavior.

In the PhotoAlbumSelectBinding constructor, after the base constructor runs and frameContainer's tag is cleared, bindings[0] is cast to ConstraintLayout and stored in a local named constraintLayout. That local is used only to call setTag(null) once. It adds a name that is never read again. Several sibling bindings do the same thing under names like constraintLayout or root2, while a few already call setTag directly on the cast slot. I want every constructor to take the direct form.

The plan is to call setTag(null) on the casted bindings[0] in place. The cast stays, so if slot 0 is not a ConstraintLayout the ClassCastException is the same, and a null slot still throws. The order is unchanged: the root tag is cleared, then R.id.dataBinding is set, then invalidateAll runs. Existing tests probably need no update beyond checking that the root's tag is null and that the binding is stored under R.id.dataBinding after construction.